The issue-log state's custom-field maps don't agree with the code that fills them, so the module doesn't build cleanly. The percent and signature maps can hold empty entries that the view model hides behind unchecked casts. All custom-field updates should compile without casts, and a cleared field should stay representable.

Right now the view model copies map9 and map10 into customPercentInfo and customSignatureInfo with unchecked casts to HashMap<String, String> and HashMap<String, PhotoInfo>. Those maps are probably built with nullable values, for example a signature that was removed or a percent never entered. The casts drop that nullability without checking it, so a null can reach a field that the state declares non-null. The simplest honest fix is to make the state's value types nullable (String? and PhotoInfo?) so the maps can be assigned directly. I prefer this to filtering nulls out, because filtering would lose the difference between a field that was cleared and one that was never set.

The other writers need aligning too. FieldValueCallback should store an empty string when the value is null. UserSelectionResultAction should build a non-null Pair, using an empty string when userIds is null. PhotoMapListener's working map should be typed as List rather than MutableList so that putAll from customPictureInfo fits. Tests should check that a null percent value is stored as an empty string, that a null signature entry survives the state copy, and that user selection stores an empty id when userIds is null.